When attendance records are grouped for display, each record currently becomes its own day entry. A day with several punches therefore shows up several times. Records that share the same attendance day should appear together under a single day entry.

Right now the loop over `sorted` creates a fresh `AttendanceEntityWrapper` for every `AttendanceEntity`. Each wrapper gets its own date and a one-element list, so multiple records on the same day produce duplicate day groups. The list is already sorted, probably by day given the comparator above, so equal days sit next to each other. That means I can group in a single pass by remembering the last day key and the current wrapper and list. When the next record's day matches, I append it to the open list. Otherwise I start a new wrapper and add it to `wrappers`.

I compare using `String.valueOf(getAttendance_day())` so it works whatever type the day is, including null ("null" matches "null"). The null check on `wrapper` handles the first element. This grouping depends on the sort keeping equal days adjacent, and I still need to confirm the comparator guarantees that. A test should feed several records on the same day plus one on another day, and check for exactly two wrappers holding the right counts.